On the info screen, pressing the download-form button and getting a success reply that has only a message and no data leaves the progress spinner up forever, and no message is shown. Also, if saving the downloaded data fails, the user still sees the server's success message. The spinner should always close, the message should be shown, and a save failure should be reported as an error.

In the download-form response handler in InfoActivity, the code that dismisses the progress dialog and shows pResponseData's message is posted via runOnUiThread only from inside the inner block that processes the data section. A reply with Status "1" but no data never reaches it, so the spinner stays up. I'm moving that post out of the inner block so it runs for every successful reply. When the insert throws a CustomException, the catch only logs it, and the server's success text is then shown even though the cleared tables are incomplete. There I'll overwrite the message with err_something_went_wrong, which means the value object base class needs a message setter. HomeActivity has the same shape, so I'll give it the same fix so the two stay consistent.

mContext and mFormHttpCaller are static, so a second InfoActivity would share them with an earlier, possibly destroyed instance, and the dialog could be posted to the wrong activity. Making them instance fields fixes that. A test should serve a data-less success reply, trigger the download from both HomeActivity and a freshly launched InfoActivity, and check that the server's message appears each time.